When a message arrives, the app shows a notification, but tapping it does nothing useful. Tapping the notification should open the chat that the message belongs to, with the message and the sender visible. Users expect this, and today they have to find the conversation by hand.

Receiving already works end to end. A message sent from peer to me raises a notification titled 聊天信息 whose body is the message text, and the existing tests check this through notified(...). What is missing is the pending intent behind that notification. It probably has none, or one that does not target the chat screen. The notification needs a content intent that starts IMActivity and carries enough to identify the conversation, probably the sender. IMActivity then has to read that extra and load the right chat. I want to reuse the existing chat-opening path rather than add a separate screen or a broadcast. That keeps the behaviour the same whether the user taps the notification or opens the chat from the contact list.

The test logs in as me and has peer send "tap me". It waits for the notification and checks that there is exactly one new notification, index 0, with the title 聊天信息 and the text "tap me". It then fires that notification. It asserts that IMActivity is now the current activity, that the message eventually shows, and that "Bob", the peer's name, is shown. This pins both the target activity and the choice of conversation.